The test host used by the Robolectric tests only finds views and texts in the latest shown dialog or in the current screen. Some screens, such as the supply goods list with its area and price filters, open their choices in a popup window rather than a dialog. Tests cannot click a province, type into the price fields or read what the popup shows, so the filtering flows cannot be tested. The host should also search a showing popup window's content when looking up views by id, matching views, clicking text and collecting texts.

Today view(id) checks the latest dialog from ShadowDialog and, if it is showing and holds the id, returns the view from there. Otherwise it goes to current().findViewById. The private shown(predicate) helper walks the decor views of the shown dialogs and returns the last match. texts() collects from the shown dialogs and then from the current screen's decor view. Nothing looks at PopupWindow, so content that a screen puts in a popup is invisible to clicks, typing and text checks. That is the gap the new filter tests run into with tv_area and tv_price.

Robolectric's application shadow tracks the latest popup window. I'll add a small public accessor that returns that popup's content view, but only while it is showing, and null otherwise, so a dismissed popup doesn't leak into lookups. view(id) tries the dialog first, then the popup, then the screen. shown() adds popup matches after the dialog matches, and because it returns the last match found, a popup match wins over a dialog match. texts() puts the popup's texts between the dialogs' and the screen's. I only cover the latest popup, not every popup, because the shadow exposes only the latest one and screens here show one at a time. Tests that need the content directly can use the accessor.

Edge cases: a popup that closes after btn_sure must stop being searched, and the isShowing check handles that. Both popups and the screen may hold ids like btn_sure. The popup is searched before the screen, so the popup's button is taken while it is open. The supply test that filters by area and price should pin this down: it clicks province and city texts in the popup, types et_min and et_max, then confirms the list narrows and the area label updates.